Row and column alignment locals across the composables are still typed as a standalone VerticalAlignment (and in some places HorizontalAlignment) rather than the Compose alignment interfaces. ComposableContent7's row content should declare its alignment with the Compose type too, keeping it consistent with the other layout code.

Inside the lambda in ComposableContent7, rowAlignment is read from Alignments.rowAlignment into a local typed VerticalAlignment. The same pattern is being moved to Compose's own types in other files. FooterLayout already gets its value from Alignment.Companion.getCenterVertically(), and ComposableLambda13 also uses Alignment.Horizontal. Leaving this one local on the old name keeps an inconsistent type. It will probably stop compiling once the field and the row measure-policy calls expect Alignment.Vertical. I am only retyping the local to Alignment.Vertical and adding the androidx.compose.ui.Alignment import, because the file needs it. I am not inlining the call the way the footer does, since Alignments.rowAlignment may hold a non-default value.

Some other things still need checking. Alignments.rowAlignment itself has to be declared as Alignment.Vertical. Any remaining uses of VerticalAlignment across the project need a look. I also need to confirm the new import does not clash with another Alignment in this file. The composition behaviour should stay the same, so a compile and a rendering check of the row layout should be enough.